Baidu push binding currently retries indefinitely after failures instead of stopping after three attempts, because the retry count does not survive across receiver instances. A successful bind that returns no token can also crash or register an empty token with the server. Retries should be capped across all callbacks, and an empty token should be ignored.

In `BDPushMessageReceiver`, `mCurRetryNum` is an instance field checked against `MAX_RETRY_COUNT` before scheduling a delayed startWork. Push receivers are probably instantiated anew for each callback, so every failed bind probably sees a fresh count of zero and the cap never takes effect. Making the counter static shares it across instances, which is the simplest way to make the limit real. Keeping the count somewhere persistent would also work, but it would carry across process restarts, which is more than this needs. The doc comment on the field has to describe the counter as shared.

The other problem is the fallback branch of the bind handler. It calls `uid.equals(oldBdPushToken)` and then runs server registration, even when `uid` is null or empty. I am changing that branch into an `else if` guarded by `!TextUtils.isEmpty(uid)`, so an empty result skips the comparison and the registration. Tests should check that retries stop after three failures spread over separate receiver instances, and that a success with a null or empty uid neither throws nor registers.